Every method in the client that catches a RuntimeException rethrows it through a helper called ErrorWrapper, which tags the failure with a short method label. That name is clumsy and out of step with how the rest of the codebase names its utility classes. The wanted outcome is for the helper to be called Errors everywhere, PathFinder included. Call sites should read Errors.wrap(exception, tag) with exactly the same tags and the same rethrow behaviour, so crash reports look no different than before.

In PathFinder, each guarded method wraps its body in a try block. It catches RuntimeException and throws the result of ErrorWrapper.wrap(runtimeException, tag). The tag is a fixed string such as "kj.an()", "kj.ac()", "kj.ai()", "kj.aj()", "kj.al()" or "kj.ap()". The helper class is being renamed, so each of these call sites has to point at Errors.wrap instead. The arguments stay exactly as they are: the same exception variable and the same tag string. Whoever reads error reports keyed by these tags should see nothing change.

I'm doing a plain rename rather than keeping ErrorWrapper as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and it would tempt new code to keep using the old one. The pattern is identical across many files: SpriteDefinition, MapBounds, KeyEntry, SceneUtil, StatOps and more. A consistent search-and-replace of the qualifier is low risk. Some call sites cast the arguments or build the tag by concatenation, such as "kd.ap(" + ')'. I leave those forms alone and only change the class name.

Several comments in PathFinder still say "rethrown through ErrorWrapper.wrap". They will become stale after the rename and probably should be updated, though they don't affect compilation. Imports also need a look, in case any file imports ErrorWrapper explicitly instead of sharing its package. Nothing else in PathFinder changes, including findPathInto and the DistanceGrid buffer setup.

A test should force a RuntimeException inside one of these methods and check two things. The thrown exception should carry the expected tag, for example "kj.aj()". The original exception should still be attached.